When someone opens a paper's reference answers, swipes to a later question and shares, the share should point at the question they are looking at. Likewise, sharing a corrected hand-in's report from its second tab should link to that tab, not just to the report as a whole. Today it is not pinned down what these two screens put into the share link, so a recipient can probably land on the wrong question or tab. What is wanted is tests that check the link follows the visible question or tab.

The test for the reference answers opens the paper, taps btn_look_answer, starts the next screen and only checks that the first question's text ("第一题" and "归纳概括阳光社区的治理经验") appears. Nothing checks what happens when the user moves to another question in vp_correct and shares. The report test builds a corrected hand-in inline: it inserts an slExamCorrects record for user 1 and exam 201 with a priceId and correctTime, then opens the paper as the report's material button would. Neither screen's share output is checked at all.

The need is that a share should carry the position the user is looking at. On the answer screen the item in the pager maps to a question id, so moving to item 1 should produce a link ending in page/question?id=112. On ExamCorrectInfoActivity the tab index itself goes into the link, so the link ends with share/correct?kind=exam&id=<correction id>&tab=1. I suspect the screens currently build the link once, probably from the first item, and that is what these assertions will catch. I still need to look at how each activity reads the current pager item when the share starts.

I extend the existing reference-answers test instead of writing a second one that would repeat the navigation. I rename it so the name says it also shares the shown question. For the report, I need the same corrected hand-in the material-button test makes, so I pull the record insertion into a static helper, correctedPaper(), that returns the new id. The material-button test then calls it, and the new report-share test reuses it. Copying the map-building into a second test would let the two drift apart.

A few details matter. The share dialog only offers platforms when the share SDK thinks the app is installed, so both tests mark it installed first through UMShareAPI.setInstalledForTest. After setCurrentItem(1) I settle for 300 ms so the pager has really moved before I tap the share button. The share button is imgShare on the answer screen and btn_share on the report. In the latest dialog I tap the weixin entry, then read the toast. The two screens report success with different texts, "分享成功" and "成功了", and I assert each one exactly as that screen shows it. The report test starts ExamCorrectInfoActivity directly with the correction id, so its assertion includes that id in the expected link, and I pass the link as the assertion message so a failure shows what was built.

The tests should pin down three things. The share completes and shows that screen's success toast. The link recorded by UMShareAPI.sharedForTest() ends with the question id of the visible item on the answer screen. On the report, the link ends with the kind, the correction id and the visible tab index. Checking only the end of the link keeps the tests independent of the host configuration.